The header setup in ContactUs and the other fragments still casts every findViewById result by hand, for example (TextView) and (ImageView). Those casts are redundant now that findViewById is generic. They are noise and trigger IDE warnings. The lookups should read cleanly, with the same behaviour.

In ContactUs.initHeader, ivHeaderBack is already assigned without a cast. tvTitleHeader, ivOptionLang and ivOptionSetting are still wrapped in explicit (TextView) and (ImageView) casts. That is probably because the code was written before findViewById became generic. The generic version infers its return type from the field it is assigned to, so these casts add nothing and are flagged as redundant. Dropping them keeps the same types and the same runtime behaviour. If a view ID ever pointed at the wrong widget type, it would still fail with a ClassCastException, just at the assignment.

The same pattern shows up in History, HistoryOld, ChannelSelectionPage, ChannelEntityListPage and Language, in initHeader and, in all but History, in the rest of the view setup too. I want the cleanup to be uniform across those, not just this one file. The field declarations stay as they are. A compile is the real check, and no new test is needed, but a quick launch of each screen would confirm the headers still bind.